Three of the String helpers misbehave on ordinary input. capitalizeFirst throws on text with consecutive spaces, because the empty words between them cannot be handled. getMD5 can return fewer than 32 hex characters when the digest starts with zero bits. toNumber throws on digit strings too large for an Int, even though its doc says bad input gives 0. All three should simply return a sensible value.

Right now capitalizeFirst splits on a single space and only drops trailing empty pieces. Two spaces in a row leave an empty word in the middle, and substring(0, 1) on that empty word throws. Using take(1) and drop(1) handles empty words without a special case, and it keeps the current output spacing. getMD5 formats the digest with BigInteger.toString(16), which drops leading zeros; the existing comment even admits the result can be short. Padding the result to 32 with '0' gives a fixed-width hash, which callers probably compare or use as keys. In toNumber, isNumeric accepts any run of digits, so something like "99999999999" gets past the check and then toInt throws. toIntOrNull with a fallback to 0 fits the documented contract better than tightening isNumeric, which other code may rely on. I'll update the doc to mention out-of-range input.

Tests should cover these cases. capitalizeFirst on "a  b" must not throw. getMD5 on an input whose digest starts with a zero nibble must return 32 characters. toNumber must return 0 for an overflowing value and keep parsing normal ones.